The fragments built on BaseFragment2 use inconsistent names for the same setup steps. Some override registerAdapterListener or bindListeners, some loadData or onResumeLoad, and others bindViews and setupRecyclerView. RankListFragment should follow the base class's single lifecycle naming, so that its overrides are really called and it reads like its sibling fragments.

RankListFragment overrides bindViews, setupRecyclerView, registerAdapterListener and loadData. The base class now exposes initViews, initData, initListeners and lazyLoad. onCreateView calls the first three in that order, and lazyLoad runs the first time the page is resumed and visible. If this fragment keeps the old names, its @Override annotations stop compiling. Even without them, findViewById, the parentCallback cast, the label adapter's click listener and initLabels would never run. So I am renaming each override to match, and each super call with it, rather than keeping old-name bridges in the base class. FamilyHallFragment2 and DiscoveryEmergingFragment are being moved to the same names in the same way.

The order stays the same. Views are found in initViews, and parentCallback is set in initData. Listeners are attached in initListeners, which runs after initData, so labelAdapter probably exists by then. That is worth checking. The cast to DiscoveryParentFragment still throws under any other parent. A test should confirm that labels load once, on first visibility, and that tapping a label reaches the click handler.